Coroutine-context parameters across the flow, channel and coroutine classes use a project-local type, Context2, instead of Kotlin's standard CoroutineContext. Callers holding a real coroutine context cannot pass it directly, and the code reads poorly. These signatures, ScopedChannelFlow among them, should accept the standard type throughout.

ScopedChannelFlow currently takes a Context2 in its create override and in both constructors. The five-argument constructor decodes defaults from the bits of i2: bit 2 picks EmptyContext.INSTANCE, bit 4 picks capacity -3, and bit 8 picks BufferMode.SUSPEND. It then delegates to ChannelFlow's super constructor. The parameter type is the only problem. It ties this class to the local alias while sibling classes such as ScopeCoroutine, CoroutineAdapter, DataStoreUpdater, CancellationAdapter and LambdaWrapper move to kotlin.coroutines.CoroutineContext together.

I am changing the parameter types and adding the import. I am not adding overloads or conversions, because those would keep two context types alive. The behaviour stays the same: the same default bits, the same argument order into super, and create still copies around this.flow. Still to check: that ChannelFlow's constructor and its abstract create signature now take CoroutineContext, or the override breaks. Also that EmptyContext.INSTANCE works as a CoroutineContext. A test should build the class with i2 bits set and check that it ends up with an empty context, capacity -3 and SUSPEND. It should also check that create keeps the upstream flow.